On the salary rules screen for late arrival, a company with many late tiers can lose its amounts. After the user scrolls down the list and saves, some tiers are sent with another tier's amount instead of their own. Every tier should keep the amount it was given, however far the list is scrolled, because these amounts set the pay deducted for each length of lateness.

The leave screen's adapter binds each row's EditText in convert. It sets the text first and only afterwards removes the old TextWatcher kept in the tag. RecyclerView rebinds a recycled row to a later Salary, and the setText call, including the empty-string case, still fires the previous bean's watcher. That writes the new tier's value into the earlier tier's bean, so one field ends up writing into several beans. The fix is to detach the tagged watcher before any setText and attach the new one after. I considered a suppress-during-bind flag, or one watcher that looks up the holder's current position. But the tag-based detach is already in place and only its order is wrong, so moving it is the smallest change. The late screen probably binds its tiers the same way, and its adapter still needs a look for the same ordering.

The test should go through the real scroll path on OASalaryRuleLateActivity. It loads 20 tiers with values "1" to "20" and lays out the content view. It then scrolls the RecyclerView far enough that rows are rebound to later tiers. After tapping submit, it checks that the late JSON sent to SET_COMPANY_SALARY carries value i at index i-1 for every tier.